ButtonGridAdapter uses placeholder parameter names like n and p0 in its binding, view-creation and click-listener signatures. Anyone reading or implementing the listener has to guess what each value means. Give these parameters descriptive names, with no change in behaviour.

Today onBindViewHolder takes an int called n and uses it to index items, reading the title and icon resource. onCreateViewHolder also takes an int n, which it ignores; it inflates R.layout.grid_btn_item and passes the listener. OnItemClickListener.onItemClick declares its String as p0. None of these names says what the value is. The first int is the adapter position, and the second is RecyclerView's view type. The click argument is probably the item title, judging by the items' title field, though I should confirm this where the view holder fires the callback. So I'll use position, viewType and title. Those match the framework's own conventions and the names I'm giving AppListAdapter at the same time.

Renaming parameters changes no signatures that callers or implementors depend on. Java matches overrides and interface methods by type, not by parameter name, so the classes that implement OnItemClickListener need no edits. I'm leaving all logic untouched, including the unused viewType. Behaviour doesn't change, so a compile plus the existing grid display and click handling is enough to check it.